In the tacit invite dialog, the two failure callbacks for the agree and reject requests label their first argument `taskResult`. On a failure that argument is the object that sent the request, not a result, so the name misleads readers. Rename it to match what it holds, with no change in behavior.

In `TacitInviteDialog`, both the agree request and the reject request attach a `TaskListener.TaskFailedListener`. Each one overrides `onTaskFailed(Object taskResult, TaskException e)`, and all it does is log "tacit agree fail" or "tacit reject fail" under "WBJ_TAG". Neither body reads the first parameter. The name `taskResult` suggests a successful payload, which makes no sense in a failure handler. The object passed there is probably the requester, since each request ends with `doRequest(this)`. I'll rename it to `sender` in both overrides. I'd like the interface's own declaration to use that name too, but that declaration lives in another file and is outside this edit, so I still need to check what it calls the parameter.

A parameter name has no effect on the override signature or on dispatch. The name isn't referenced in either body, so nothing else in this file needs to change. Logging stays exactly as it is. A test can't tell the difference at runtime. The only things to confirm are that the file still compiles and that both failure paths still log their messages.